The message action formatter no longer compiles. The message model now exposes its audio check as a function, not a property, so the old accesses break. Update the formatter so that the audio prefix on action titles and on reply titles keeps working as before.

MessageActionFormatter reads isAudioMessage as a property in two places. In the first, it takes the first message and, when that message is audio, prefixes the title with the teams_last_message_voice string. In the ReplyMessageAction branch, it keeps a nullable isAudio. A null there means there is no message, and the reply title then gets an empty name. The audio check on the message type is now a function, so these property reads no longer resolve. The smallest fix is to call isAudioMessage() with the same safe-call chain. That keeps the nullability as it is: a null first message still gives null, so both the "empty list leaves the plain title" path and the "null means no message" path behave as they did.

I could have rewritten the reply branch to use a non-null default, but that would blur the null check the comment depends on. So I'm keeping the chain. Other callers of isAudioMessage probably need the same update, and I still need to search for them. Tests should pin down three cases for both branches: an audio first message gets the voice prefix, a non-audio one does not, and an empty message list gives the plain title for the action and an empty name for the reply.